The server settings screen is written in Java, and it has no plain way to lay out a Column or Row. Compose's Column and Row are inline, so their bodies would have to be copied out at every call site. The screen should build its URL field, its buttons and its instructions with ordinary layout calls that Java can make directly, so that it compiles and can be tested.

This Kotlin helper file already gives Java small wrappers such as paddingValues, which turn floats into dp. Column and Row are a different case. They are inline composables, so Java cannot call them the way Kotlin does, and the new ServerSettingsScreenKt would otherwise have to repeat the inlined layout body by hand each time. I want two thin non-inline functions, column and row. Each takes the modifier, the arrangement, the alignment and a composable scoped content lambda, and passes them straight to the real Column and Row. The Java side then builds that lambda with ComposableLambdaKt.

I could copy the measure-policy setup into Java instead. That would be fragile and would repeat itself on every screen. I make every parameter required, with no defaults, because Java cannot use Kotlin default arguments anyway. The test of the screen should show that the layouts render: the field, the SAVE button and the error text should all be found, and saving should close the screen.